The image downloader's cleanup block repeats the same null-check, close and print-stack-trace sequence for its output stream and then for its input stream. That is verbose and duplicated. Stream closing should go through the project's shared file-helper code so the cleanup stays short and consistent with the rest of the project.

In the finally block of ImageDownloader, outputStream is closed first and inputStream second. Each close is guarded by a null check, and any IOException is caught and printed. After that, httpURLConnection is disconnected if it is non-null. The two stream blocks are identical boilerplate. The project already has app.common.FileUtils, and I will call its closeQuietly with outputStream and then inputStream. This keeps the existing order and puts the close logic in one place. I need to check that closeQuietly accepts several arguments, skips nulls, and swallows IOException. Otherwise a null stream, say from an early failure, could throw inside finally and skip the disconnect.

I use app.common.FileUtils rather than a blankj utility, because this is the project's own helper. The import must not clash with any other FileUtils already imported. The disconnect logic stays as it is. A test should show that a failed download with null streams still disconnects, and that a close exception does not escape the finally block.